This restart lambda class does not compile. Several of its branches call composables and name types that the project does not define, and a few casts use types that have since been renamed. So the module cannot build, and no screen that relies on the class can run. I want the class to compile against the code the project actually has. The branches whose composables exist should keep redrawing exactly as they do now, and branches that nothing constructs and whose targets are absent should stop blocking the build.

Each case of invoke in ComposableSlot2 belongs to one kind of restart. It casts v0 to a Composer, reads v1 as an Integer, and calls a composable with the captured slots capturedA through capturedD and flags from ChangedFlags.update. Some cases carry a skip check. In case 2, for example, the WorkspaceSection.render call runs only when composer3.shouldSkip returns true, and otherwise skipToGroupEnd runs. Every case then returns UnitValue.INSTANCE. The trouble is in what these calls refer to. UiDefaults.PopupHost, CatalogScreen.render, LifecycleEffect.render and the ContentRenderer3 functions (ProductCatalogSection, SelectionList, SetSection, MediaItemCard, TitledSection) do not resolve. Neither does CompareUtil.renderCompare. Nor do the casts those calls need, such as PopupConfig, SourceProvider, MediaItem and MediaAction.

I looked for anything that constructs these kinds, meaning any call that sets caseId to 1, 6, 8, 13, 14, 16, 17, 18 or 21, and found none. I also found no file that holds the composables they restart. One option is to write those composables myself so the calls resolve. That would add a lot of unrequested UI that nothing reaches, so I reject it. Another option is to delete the cases. I keep them instead: the switch stays intact, and each case still casts the composer, reads the int and returns UnitValue.INSTANCE. Only the call goes away. I replace it with a DECISION comment saying that no file builds this kind and no file holds its composable, so the restart redraws nothing. This keeps the change small and easy to reverse if one of those composables ever returns.

The live cases only need their references brought up to date. The case-3 constructor takes capturedA as a StyledLabel, but the value PurchaseContent.PurchaseDetailRow now receives is an ImageVector. So the constructor parameter and the cast of capturedB in case 3 both become ImageVector. The slot shuffle stays as it is: capturedA is stored in capturedB, capturedB in capturedC, and i is dropped. In case 2 the count holder is IntStateHolder rather than CountState, and getCount plus changed is still passed on. Case 9 now calls DialogComponents3.infoCard instead of DialogItem. Its signature expects types named dr2 and oi2 for the first slot and the composer. The meaning of those names is unclear to me, so I cast to exactly what the signature declares and pass the same strings and flags as before.

This matches the other restart classes. In SuspendActionInvoker, kinds 0 to 3 fall through to a bare break with a similar note. In StateMachineLambda, case 0 returns a disposable that does nothing. The icon lookups in RankingScreens are renamed in the same spirit, so I expect these casts to line up with those renames, but the new names still need checking against where they are defined.

There is one edge case. The now-empty cases still cast v0 to Composer and unbox v1. A wrong argument type will still throw there, just as it did before, but a correct call now simply returns Unit. Flags such as changed | 1 are no longer computed in those branches, and that matters to no one because nothing constructs those kinds. The case 15 block and the other cases I am not touching keep their current bodies.

A test should mainly pin down that the module compiles. It should also check that invoke for caseId 2 with shouldSkip true still calls WorkspaceSection.render with the count offset by changed and 3072. Case 3 should pass the fixed 433 flags and the ImageVector, and case 9 should reach infoCard. An emptied case such as 13 should return UnitValue.INSTANCE without side effects.